The trigger (linkage) code spells "trigger" as "trriger" throughout. The misspelling shows up in the XML config handler's fields, in the property entity's list field and its accessors (getTrrigerList, setTrrigerList, getTrrigerByID), in the status update handler, and in the DCR service's parameter names and Javadoc. This makes the code hard to search and easy to get wrong when someone new calls these methods. I want the spelling corrected to "trigger" everywhere. Parsing, lookup, toggling and the XML requests sent to the device must behave exactly as they do now.

Today the config handler builds a Trigger from each TRIG element's attributes. It reads id, type, did, cid and v. It splits vFlag on a comma to get the on/off state, and it keeps ids unless they are null or the text "null". When the element closes, the Trigger goes into a list, and when TRIGGER closes, that list is handed to PropertyInfoEntity. The status update handler looks a trigger up by ID and flips isON on a VFLAG of "0" or "1". DCRDevicesServices puts the trigger ID into the id attribute of the ReqMdfAssociated XML. All of this works. The only problem is the misspelled "trriger" names, which leak into public API on PropertyInfoEntity.

I'm doing a straight rename across every place that uses these names, not adding correctly spelled aliases next to the old methods. Aliases would leave two names for one thing, and the misspelling would keep spreading. The rename touches private fields and locals in ConfigeDataHandler and StatusDataUpdateHandler. It also touches the triggerList field and its getter/setter, and getTriggerByID with its parameter and loop variable, in PropertyInfoEntity. Parameter names and @param tags in DCRDevicesServices change too. The class name ConfigeDataHandler is also oddly spelled, but I'm leaving it alone to keep this change narrow.

Because the public method names on PropertyInfoEntity change, any other caller of getTrrigerList, setTrrigerList or getTrrigerByID will stop compiling. I still need to search the whole project for the old spellings, UI code especially, and update those callers in the same change. The XML attribute names and action strings are wire format, so they must stay byte-for-byte the same. Only Java identifiers change.

Behaviour should not change, and that includes existing quirks: getTriggerByID still throws if it reaches a trigger with a null ID before finding a match. Tests should confirm the same things before and after the rename. Parsing a TRIGGER block with TRIG children should produce a list with the right IDs, with isON true only when the part after the comma in vFlag is "1". An ids value of "null" should be ignored. getTriggerByID should return the matching trigger or null. The generated ReqMdfAssociated XML should be unchanged.